The Kakao send-message listeners carry cleanup debt. Each one repeats the plugin's log tag as a hardcoded string literal, so the tag can drift from the one the main Unity activity uses. They also cast buddy lookups to `Kakao.KakaoProfile` when no cast is needed. The callback logging should use the single shared tag, and the code should read cleanly without changing behaviour.

In `SendKakaoImageMessageListener.onSet`, both the success path and the failure path log "nm_kakao_sendMessage_callback" under the literal "Zalvovan UnityPlugin Android". That is the same value `NMUnityPlayerActivity` keeps in its `TAG` constant, but here it is copied by hand, and `SendKakaoMessageListener` repeats the copy. The fix is to point these calls at `NMUnityPlayerActivity.TAG`. Right now that constant is private, so it needs to become package-private. I prefer this to giving each listener its own tag constant, because that would just move the duplication rather than remove it. These listeners probably live in the same package as the activity, which is why package-private visibility should be enough. I still need to confirm that.

The profile lookup casts the result of `NMUnityPlayerActivity.kakaoBuddy.get(kakaoId)` to `Kakao.KakaoProfile`. This only compiles without the cast if `kakaoBuddy` is declared with `KakaoProfile` values, so I need to check its declaration before dropping the cast. In `SendKakaoMessageListener` I will also drop the fully qualified `net.zalvovan.` prefix, to match how the image listener already refers to the activity. None of this changes behaviour. The log text, the `UnitySendMessage` target and the null bitmap handling all stay as they are. A test only needs to show that the callback still reaches Unity with the same payload, and that logging uses the shared tag.